The integration tests each build their own copy of the Toolbox manager graph by hand. That graph covers storage, keychain, settings, certificates, downloads, the remote feed with its loader and link updater, local applications, the model updater and the refresher. The enterprise config test, the application manager test and the window fixture each carry a long block of near-identical wiring. When a constructor changes, every copy has to be fixed, and the copies drift apart. The tests should share one wiring of these managers. Each test should only replace the parts it really stubs, such as accounts or the enterprise config.

Right now EnterpriseConfigTest makes its own temp dir. It builds storage, a keychain from selectBackend, and settings with the install location pointed at dir/apps. It then builds certificates and a downloads object that sends getDownloadDirectory to dir/downloads, plus notifications and UIGlobalState. In the body of the test it builds a LinkUpdater, the feed loader, RemoteApplications with FeedFilterManagerImpl and FeedLocationProvider, ChannelSettingsManager, the history holder, LocalApplications, the model holder, ModelUpdater and ApplicationsRefresher, all by hand. ApplicationManagerImplTest does almost the same, only with noAccounts and noEnterpriseConfig, and WindowFixture repeats it again. The only real difference is which AccountManager and EnterpriseConfigManager go into the link updater, the feed filter, the feed location provider and the feed downloader.

So I'll add one open base class in the shared test helpers, beside notUsed and noEnterpriseConfig, that takes the data folder. It holds storage, keychain, channelSettings, ui, notifications and progress as plain values. Everything that depends on a part a subclass might replace is lazy: settings, certificates, downloads, scheduler, statistics, the link updater, remote and the rest. The parts a test replaces are open: shellScripts, osIntegration, enterpriseConfig and accounts. They default to unusedShellScripts, notUsed(), noEnterpriseConfig and noAccounts. Laziness is the key point. A subclass property is initialised after the base constructor runs, so any eager value in the base that read accounts would see null or the default instead of the override.

In EnterpriseConfigTest the class now extends the base with the "enterprise" temp dir. accounts becomes an override, still an AccountManagerImpl, and it takes the shared scheduler in place of a fresh BackgroundTaskScheduler(downloads). enterpriseConfig becomes an override `by lazy { configManager() }`. It has to be lazy because the test writes machine-config.json before it first asks for the manager, and that file must be in place before the manager is built. Later in the test it still calls configManager() again to check that the accepted config holds on a fresh start, and that call stays a separate instance. The remote feed, locals, history, pending, progress and refresher then come from the base. Because enterpriseConfig and accounts are overridden, the base's link updater and feed filter see the real enterprise config and accounts, the same as the hand-made wiring did.

One thing to watch is `accounts`. It reads `provider` and `dir`, and `dir` is now the base's constructor val, so it is ready. `provider` is declared earlier in the subclass, so the order of initialisation still works. Settings used to be set with a direct `settings.value = copy(...)`. The base does this with `update`, behind an `installs` flag that defaults to true, so this test keeps the dir/apps install location.

A number of imports in this file go away. They now live only in the helpers file, which picks up selectBackend, KeychainImpl, FeedFilterManagerImpl, FeedLocationProvider and LinkUpdater. ApplicationManagerImplTest and WindowFixture move onto the same base. I'll leave the rest of WindowFixture for its own review.

The test should keep asserting the same outcomes. The served config reaches the user as a candidate and, once accepted, persists to the next start. The remote feed, loaded through the shared wiring, holds exactly "demo-ide 200.1" and "self-update 1.1.0". The handler built from shared pending, progress and refresher still installs the enterprise IDE. If the feed set comes back empty, the link updater was probably built with the default accounts or config, which would mean something in the base was made eagerly.